The mod's default hotkeys are set to numeric codes that do not match the letter keys players expect, so pressing the intended letter does nothing. The defaults should be V for tool mode, N night, B breathing, G armor, H flight and O for HUD settings.

The client's default bindings are raw integers: 25, 17, 5, 10 and 11 for the toggles, and 18 for HUD settings. These are not the codes the input layer reports for the intended letters, where a letter's code equals its uppercase ASCII value. I am switching the defaults to 86, 78, 66, 71, 72 and 79, which are V, N, B, G, H and O. Because KEYS is ordered, I keep the tool, night, breathing, armor, flight order unchanged so each entry still maps to the same server toggle.

Two tests in this file press keys directly and still use the old codes: 18 to open the HUD screen and 25 to turn on tool mode. I change them to the char literals 'O' and 'V', not 79 and 86. The literal shows which letter is meant and, as an int, equals the new code. The assertions stay as they are. Pressing O must open HudSettingsScreen, and pressing V must raise the white outline count from 0 to 6. The server-side test gets the same treatment for V, N, B, G and H.